Opening the invitee details or host details screen breaks when the event title contains a character such as '/' or '?'. A title like "Q&A / Planning?" makes the screen fail to open, or shows the wrong title. Event titles are free text written by users, so both screens should open reliably for any title and should display it exactly as the user entered it.

Both InviteeDetails.createRouteWithParameter and HostDetails.createRouteWithParameter put eventTitle straight into a route string as a path segment. A '/' in the title adds an extra segment, so the route no longer matches the "{eventTitle}" pattern. A '?' starts the query early, which cuts the title and, in the host case, collides with the "?timeZone=" part. '%', '#' and '&' can also break parsing. HostDetails already encodes the time zone with URLEncoder.encode. Its comment says name, email and title go in as-is and must not contain '/' or '?'. That rule can't be kept for titles, because users type them.

I'll wrap the title in android.net.Uri.encode in both builders. I'm not reusing URLEncoder because it turns spaces into '+', which is form encoding. The navigation library probably decodes path arguments as URI components, so a '+' could come back as a literal plus sign instead of a space. Uri.encode produces %20. I'll update the HostDetails comment so it says the title is encoded while name and email are still inserted raw. Hostname and email encoding is out of scope here. I still need to check that the destinations reading eventTitle don't decode it a second time, because that would break titles containing a literal '%'. A test should build each route with titles containing '/', '?', '%', '&', spaces and non-ASCII characters, navigate, and assert that the argument received matches the original title exactly.